Every screen test that checks the connection-failure state repeats the same pair of visibility checks on linearErrorConnection and on that screen's list view. The check should read as one clear statement in each test, so the pattern stays consistent and is easy to change later.

In QCReportActivityTest, the failing-backend test builds the screen from the dashboard. It then asserts that linearErrorConnection is VISIBLE and that recyclerQC is GONE. The same two lines appear in the Tracker, Dispatch, AddToCart, InvoiceList, Document, RateContract, PurchaseOrder and InProcessRejection tests. Only the id of the hidden view differs: sometimes a recycler, sometimes a label or a button. Since all of these extend ScreenTest, I'm putting a static helper there that takes the activity and the id of the view that should be hidden.

A custom matcher or a per-activity subclass would be heavier than the pattern needs. After the switch, QCReportActivityTest no longer uses View, so its import goes. The totals check after the error stays as it is. DukeStock keeps its waitUntil on the error view before calling the helper. Each test should still fail if either visibility is wrong, so the helper must keep both assertions rather than merge them into one condition.